In the Numpad view, the private helper that forwards backspace, fingerprint and cancel presses to the listener is named `setAction(int i)`. That reads like a setter and hides what it does. It should get a name that says it dispatches a special key, with a clearer parameter name, and behaviour should stay exactly the same.

Right now the click handler maps `btn_backspace` to 1, `btn_fingerprint` to 2 and `btn_cancel` to 0, and passes that code to `setAction`. That method does nothing without a listener and switches on the code, with 0 calling `listener.onCancel()`. The name suggests it stores state, but it only forwards a key press to the listener right away. I'm renaming it to `dispatchSpecialKey` and the parameter from `i` to `code` so the switch reads naturally. I'm keeping the integer codes rather than bringing in an enum or constants, because that would be a larger change than this cleanup needs.

The method is private, so the only callers are the three cases in the click handler. The comment there says the codes must match the cases in `setAction`, and I'll update it to name the new method so it isn't stale. Behaviour is unchanged: no listener means no-op, and codes outside 0 to 2 are ignored. A test on the existing behaviour should still pass. It would click each button and check that the matching listener callback fires.